In the chat room screen's message binding, the local variable that holds the formatted message date is called `dateEpocTomorrows`. The name is misleading, because the value is simply the display date for each message. Readers should be able to see plainly what the value is.

In both binding branches, the text-message path and the later path that ends by setting `dateTv`, the code calls `dateLongToTimeString(dTime)` and stores the result in `dateEpocTomorrows`. It then passes that to `dateTv.setText`. The name suggests something about epochs or tomorrow's date, but it is only the formatted timestamp for the current message. That invites confusion when someone reads or changes the binding. I am renaming it to `date` in both places. The formatting call, the nearby `privateStart` label override and the comment requiring numeric epoch milliseconds all stay exactly as they are.

This is a rename only, scoped to block-local variables, so there are no collisions and no behaviour change. The `room` class gets the same kind of cleanup for its mention notification string. A test only needs to confirm that each bound message still shows the same date text as before.